When the server's reply has neither the expired-login code nor a -1 code, the book list toasts the raw reply text. If that reply is empty, the user sees a blank toast and no sign that anything failed. The list should show a generic error message in that case, and keep showing the reply when there is one.

In WebBooksAdapter's result handling, an "i" of -9 toasts a login-expired message and opens the login screen. An "i" of -1 toasts the server's "s". Every other case passes `result` straight to `MyApp.toast`. When the request fails and `result` is empty or null, for example after a server error, the toast carries nothing useful. I want to route that fallback through `MyApp.err(result)`, which should return the reply when there is one and a generic error otherwise. I still need to check that `err` behaves this way for both null and empty input. Using one shared helper is better than an inline `isEmpty` check here, because WebUsersAdapter has the same raw-toast fallback and should read the same. I also update the comment to mention the no-reply case.

The -9 and -1 branches stay as they are. The tests make the backend return status 500 for a follow and for a keep. They check that the button becomes enabled again and that the follow button still reads 关注 and the keep button still reads 已收藏. Then they restore 200, and the follow test confirms that the next click succeeds.